In StorageUtils, fileExists and ensureDirectory each build their result in a boolean that defaults to false and is set inside an if. Each should just return its condition. This is part of a wider tidy-up, and behaviour must stay exactly the same.

fileExists builds a File, sets a flag to false, flips it to true when file.exists() holds, and returns the flag. That is just the value of exists(). ensureDirectory does the same thing with a result variable. It calls mkdirs() when the path is missing, then sets result to true only when isDirectory(), canWrite() and canRead() all hold. The extra variables add nothing, and they hide the fact that each method is a single expression.

I fold each method into one return of the condition, with the same short-circuit order. ensureDirectory keeps the exists check and the mkdirs call. Its return value of mkdirs stays ignored, because the final checks already report whether the directory is usable. When a plain file sits at the path, mkdirs is skipped, isDirectory() is false, and the method still returns false, as its doc says.

Nothing else in this file needs to change. A test should cover fileExists on a missing path and an existing one. For ensureDirectory it should cover a new nested directory (true), an existing directory (true) and a path that is a file (false).